When a push message carries a media-attachment-url whose image can't be loaded, the user currently gets no notification at all. The message should still appear with its title and body, just without the picture, so that users never miss a push because of a broken image link.

In FirebaseMessagingService, a message with an image URL goes through a Glide-style target. The notification is probably built only once the bitmap arrives. onLoadCleared does nothing, and no failure callback is overridden. So when the download or decode fails, nothing ever calls showNotification, and the message is silently dropped. The fix is to override onLoadFailed on the same target and call showNotification with the same pendingIntent, deletePendingIntent, title and body, passing null for the image. I'd rather keep the fallback inside the load callback than pre-check the URL, because only the loader knows the load really failed. I still need to check that showNotification accepts a null bitmap and falls back to the plain style.

The test in PushTest sends a message with an image URL that can't be decoded as a picture, since it points to a .m3u8. It then waits with settle, up to 10, for the NotificationManager to hold notification 0 with the title "New class". This pins down that a failed image load still posts the notification with its text.